Theme tokens are turned into Compose colours and text styles through extension calls on the token itself, such as `.color()` and `.textStyle()` on a colour or typescale entry. We want these conversions made through a single call style that takes the token as its argument, used the same way across the address list, address book header, profile views and signup page. That way the token-to-Compose conversion is consistent everywhere and easier to find and change.

In `AddressItem`, the label and the joined address line set their colour with `ThemeRegistry.sys.colour.content_primary.color()` and `content_secondary.color()`, and their styles with `body_text.textStyle()` and `caption_text.textStyle()`. The trailing icon's `ColorFilter.tint` also uses `content_primary.color()`. I want each of these to become `color(token)` or `textStyle(token)`, passing the same token as before, so the rendered colours, styles, ellipsis and `maxLines` stay the same. Only the call form changes.

I am not adding local wrappers in this file. The same switch is happening in the address book header, the emergency contact, national ID and passport views that use `DesignTokens`, and the signup page that uses `pd`, including a `SpanStyle` colour. So the top-level `color` and `textStyle` functions probably live in shared theme code. I still need to check that they accept these token types and are imported here, and whether the old extensions are kept or removed. Removing them would break any caller I miss. No behaviour changes, so a screenshot or UI test should confirm that the label, the address line and the icon tint render exactly as before.